A book downloaded from the bookshelf can end up shown as still downloading after it has actually finished. This happens when the download completes very quickly: the finished status is written first, and then the queue's own "downloading" status (3) lands on top of it and replaces the finished status (2). The book should keep its finished status however quickly the download ends. The bookshelf test should make this fast-finish case happen every time, so that a regression fails reliably instead of only now and then.

In DownloadBookQueue, once a download URL is known, the queue starts downloadThread with a FileDownload for the item and only afterwards calls storage.updateDownloadStatus(bookId, 3, 0, null). The download thread runs in parallel, so if it finishes and records status 2 before the queue reaches that call, the later write sets the book back to 3. The fix is to write status 3 before the thread is created and started. That way nothing the download thread writes can be overwritten by it. Guarding the write with a check of the current status would also work, but it still leaves two threads racing on the same row. Moving the write is simpler.

The existing BookshelfTest already forces this ordering for broadcasts. It wraps the queue's context so that sendBroadcast joins downloadThread, waiting up to 20000 ms, before it goes ahead. I am pulling that wait out into a shared runnable, hold, and applying it to storage as well. The queue's storage field gets a Proxy over the real Storage from StorageFactory, and every call first waits for the download thread to end. With the old order, the status-3 write then happens after the download has ended, so the test fails.

Edge cases: FileDownload probably reaches storage through the same field, so hold skips the join when the current thread is the download thread itself. Otherwise it would try to join itself. After the reorder, the early write may see no thread yet, or probably a previous thread that has already finished, so the join returns straight away. The test should check that the downloaded book ends with status 2.